OffsetAnimator places a measured child through opaque types, zy6 for the placeable and yy6.k for the placement call. Because of this, it is hard to tell what it does or to check it against the measure lambdas that create it. It should use Compose's real Placeable and placement API, with no change in behaviour.

Today OffsetAnimator holds a zy6 placeable, an offset and a variant. When invoked with a scope, it casts the scope to yy6 and calls yy6.k. Variant 0 places the child at (0, -offset) and any other variant at (-offset, 0). The measure lambdas in SwitchComposableLambda are moving to MeasureScope, Measurable and Placeable. Their placeable will then be a real Placeable, so the constructor and field have to accept that type.

I will type the field and constructor as Placeable and cast the scope to Placeable.PlacementScope. Then I call place with the same x and y and an explicit zIndex of 0.0f. I am probably matching the default that yy6.k applied, but I should still check this. The sign and axis per variant must stay exactly as they are: case 1 passes 1 and shifts horizontally, case 2 passes 0 and shifts vertically. A test should check that a 10-dp radius child lands at -radius on the right axis for each variant.